The number-keyboard helper, the flow-type list activity, the expense list adapter and the pay-type items have each been given a single, consistent API. Callers no longer agree on how to switch the keyboard on: some use enable, some setEnabled, some setEnable, and one uses setAttachToView. The other expenses screen still uses the old forms, so it no longer compiles. It needs to move to the current API: the keyboard enable call, the flow-type intent factory, the adapter's amount listener and type list, and the selection flag on pay items. The screen's behaviour must stay exactly as it is.

Today OtherExpensesActivity turns the number keyboard on with `keyboardUtil.enable(true)`. It builds the flow-type picker intent through `FlowTypeListActivity.navigator.createIntent`. It registers the amount callback and the type list through the setters `setOnAmountChangeListener` and `setTypeList`. It marks pay types with `isSelected`. Elsewhere, NumberKeyboardHelper callers now use `setEnabledState`. Other call sites set `onAmountChangeListener` as a property, for example on OtherCostDialog's adapter, and use `selected` on list items, for example in the repair-order template picker. This screen is out of step with all of that.

The fix is to rename these calls in place rather than keep wrappers under the old names. The other call sites are moving to the same members, so an alias would only keep the split alive. `keyboardUtil.setEnabledState(true)` replaces `enable(true)`. The flow-type intent comes from `FlowTypeListActivity.createIntent(this, 2, true)` with the same arguments. The adapter callback becomes a property assignment, `expenseListAdapter.onAmountChangeListener = object : ...`. The object still calls `updateTotal()` from `onAmountChanged`. `showFlowTypes` assigns `expenseListAdapter.typeList` directly. `showPayTypeDialog` clears `selected` on every entry in `payList` and then sets it on the entry whose `payTypeId` matches the row.

Edge cases to keep: the pay-type dialog still resets every item before marking one, so a stale mark from an earlier row can't carry over. If no pay type matches, nothing is marked. The flow-type result handler still reloads only on `RESULT_OK`. I need to check that the renamed members on ExpenseListAdapter, FlowTypeListActivity and the pay-list item class exist with these exact names and types. `typeList` should accept a `List<CustomFlowType>`, and the listener property should accept `ExpenseListAdapter.AmountChangeListener`. I also need to check for any remaining callers of the old names.

This is a pure API migration, so the main check is that the module compiles. Beyond that, a test or a manual pass should confirm three things. Editing an amount still updates the total. Picking a type and returning with `RESULT_OK` reloads the types. Opening the pay-type dialog shows only the current row's pay type as selected.